The email picker bottom sheet does not compile. Its imports point at short top-level packages such as bottomsheet, databinding, extensions, state and strings, which do not match where these classes live in the app's com.obbelix.bimito namespace. Its imports need to resolve to the real project packages so that the sheet builds. The sibling passenger-info bottom sheets have the same problem and need the same fix.

EmailPickerBottomSheet pulls BaseBottomSheet and EmailPickerBottomSheetArgs from a bare bottomsheet package. It takes the view binding from databinding and keyboard and value helpers from extensions. It takes EmailPickerState from state, and hasText, isValidEmail and trimmed from strings. None of these match the project's layout. I'll point each import at its real location. BaseBottomSheet sits under presentation.base. The generated nav args class sits in the emailpickerbottomsheet subpackage. The binding sits under com.obbelix.bimito.databinding. The extension functions, including the string ones, sit in common.extensions. EmailPickerState is shared at the passengerinfo.bottomsheet level.

The class body stays as it is, and I am only fixing references, not moving classes. The other pickers (mobile, postal address, visa, gender, Miladi birthdate, confirm, passenger detail) get the same treatment. Where their code already uses a different local name, such as BaseBottomSheetFragment or MobilePickerArgs, I'll keep that name with an import alias rather than editing the class bodies. There is no runtime behaviour to test here. The check is that the module compiles. The generic parameters on BaseBottomSheet differ between the sheets, so those probably still need a look once everything resolves.